The Area constructor builds its resource keys (title, description, boating and fishing rules, and the legal and useful list prefixes) through a separate two-string concatenation helper from the strings package. This is an extra dependency for plain suffix joins. The keys should be built directly in the class so it no longer relies on that helper, and every key value must stay exactly the same.

Today Area imports strings.ConcatTwoStrings and calls its concat method six times, each time joining the area id with a fixed suffix such as ".title", ".description", ".boating_rules", ".fishing_rules", ".legal" or ".useful". The last two are prefixes, not complete keys, as the comment says. Each call only joins two strings, so ordinary Java string concatenation gives the same results without the external class. I can then drop the import. The three path fields still use ConcatThreeStrings from app.net. I am leaving those alone for now, because that helper is separate and changing it is outside this cleanup.

On edge cases: id is probably already checked by Intrinsics.checkNotNullParameter like zones, but that needs a look. If a null did reach this point, Java's + would produce "null.title", while the helper might behave differently. Other callers of ConcatTwoStrings elsewhere in the project also need checking before that class can be deleted. A test should build an Area with a known id and assert the exact value of each of the six resource fields.